Our coroutine helpers `launchWithProgress` and `launchInIO` swallow coroutine cancellation. When a scope is cancelled mid-work, the cancellation reaches the error callback as if it were a real failure. Cancellation should propagate normally, and error handlers should only see genuine failures.

Both `launchWithProgress` and `launchInIO` wrap `doWork` in a try that catches `Exception`. `CancellationException` is a subclass of that, so cancelling a job mid-work calls `doOnError`. For example, a ViewModel scope cleared while a request is suspended would do this. The callback then probably shows an error to a user who has already left. It also breaks cooperative cancellation, because the coroutine carries on as if it had handled a failure.

I'll add a catch for `CancellationException` ahead of the generic one that just rethrows it. That is less intrusive than switching to `runCatching` or checking `isActive` inside the handler. It keeps every existing error path as it is.

In `launchWithProgress`, a cancelled job now skips the `postValue(false)` in both the normal and the error branch. The progress indicator may stay on, so it's worth checking whether a finally block is needed.

A test should cancel a job that is suspended in `doWork` and assert that `doOnError` is never invoked. It should also check that an ordinary exception still reaches the handler.